Sending a chat message, a push notification or a device token through the chat repository gives the caller no result. A refusal by the service and a network failure both look like success. Callers need to know whether each send worked, so they can react, such as showing an error or retrying. Tests should be able to check it.

Today, sendMessage, sendPush and sendToken in ChatRepository return void. In ProductionChatRepository, each one calls the SinnapseApi service and throws away the response. A RetrofitError is swallowed, silently in sendMessage and with only a stack trace in the other two. The cause of the problem is that the response's result flag never reaches the caller. I will make all three return boolean. The production code will return the response's isResult(), and in the catch block it will return false. That way a transport failure and a refusal by the service look the same to the caller. I prefer this to letting RetrofitError propagate, because callers would then need two failure paths, and the existing docs already treat failures as non-fatal. I will update the Javadoc to match.

The stub repository used by StubTest also has to return the result. Any other callers of these methods probably need a look too. The tests should pin down several cases. A message to someone who is not a friend (receiver 3 before any friendship) returns false. A message after the friendship is accepted returns true. Registering a token returns true. A push to a user with no token returns false, and printed output stays unchanged.